In ForexMasterListActivity, the private method that sets up the header image, the RecyclerView and its loading listener is named onClose. That name suggests teardown, so anyone reading onCreate is misled. It should carry a name that says it sets up the views. Its behaviour and call order stay the same.

Right now onCreate sets the content view, reads masterType from the intent extra (0 if it is missing), binds the views with ButterKnife, then calls onClose and loads the first page with loadData(0, false). Despite its name, onClose is pure initialization. It sets the blue header drawable, gives mRecycleView a LinearLayoutManager and attaches a ListLoadingListener, and probably hands masterType to the adapter further down. The name looks like a lifecycle or close callback, which invites someone to call it at the wrong time or to move it out of onCreate.

I'll rename it initViews. It's private, so the only call site to update is the one in onCreate. The two comments that explain the ordering also name the method and need the new name. The ordering itself matters and stays as it is: masterType is read first, then binding, then view setup. A test only needs to confirm that the activity still starts with its header and list set up.